The shop banner's PID landing and the shop detail screen each spell out the product-id intent extra key as their own literal string. If either side is mistyped or renamed, banner taps open a detail screen with no item id and nothing flags it. The sender and receiver should share one definition of that key, so they cannot drift apart.

Right now the PID case in ShopBannerProvider builds an Intent for ShopDetailActivity and puts the banner's link value under the literal "KEY_SHOPITEM_ID". ShopDetailActivity.getItemId() reads that extra back by the same hand-typed literal and returns null when it is missing. Nothing ties the two strings together, so a typo or rename on either side compiles cleanly and only shows up at runtime as a detail screen with no item.

I want one constant, KEY_SHOPITEM_ID, on ShopBaseActivity. ShopDetailActivity extends it, so getItemId() can use the bare name, and the provider refers to ShopBaseActivity.KEY_SHOPITEM_ID, which needs a new import. I put it on the base class rather than on ShopDetailActivity so other shop screens can probably share it too. Its value has to stay "KEY_SHOPITEM_ID", so any other sender still using the raw string keeps working. I should search the project for other places that use the literal. A test should check that a PID banner click starts ShopDetailActivity and that getItemId() returns the banner's link value.